When the GIF is built more than once during a fragment's lifetime, for example after the view is recreated or a new set of photos arrives, the animation keeps the old frames and new ones pile up. Each build should show only the current photos.

At present, onCreate creates the AnimationDrawable once, next to the presenter and placeholder. The comment there says these outlive recreation of the view. drawGifFrames sets a 300 ms exit fade and adds frames to that same gifDrawable, starting with the first photo at 1000 ms. AnimationDrawable only ever appends frames. So every later call to drawGifFrames adds another full sequence on top of the old one, and the animation grows and replays stale photos. The simplest fix is to give drawGifFrames a new AnimationDrawable at the start of each call, so each build begins with no frames. I would not try to clear the old drawable, since the class offers no way to remove frames. The allocation in onCreate can stay, and I will fix its comment so it no longer says the drawable is created once.

Wherever the drawable gets attached to a view or started, that code now has to use the new instance. I should check that it reads gifDrawable after drawGifFrames has run, and that nothing holds on to the old reference. A test should call drawGifFrames twice and check that the frame count matches a single build, not twice that.